Comparing or hashing a FeedbackAttachment crashes with a NullPointerException when its fileName, file or fileSize is null. This can happen when an attachment is only partly filled in. Equality checks and hashing should handle these missing values like any other value. Two attachments that are both missing the same field should compare equal, and hashing should never throw, so attachments can be used in collections and comparisons.

Right now equals calls fileName.equals, file.equals and fileSize.equals directly. A null on the receiving side throws instead of returning a result. imagePath already goes through Intrinsics.areEqual, so the class has a null-safe comparison helper I can reuse. In hashCode, file.hashCode() and fileSize.hashCode() are called directly, so a null there throws too. fileName and imagePath are mixed in through Registry.mixString. I probably don't need to change those calls, but I should confirm that mixString tolerates null before I rely on it. The comment above the checks describes the throwing behaviour, so it needs rewriting.

The fix is to switch the three remaining comparisons to Intrinsics.areEqual. In hashCode, a null file or fileSize should contribute 0 while the existing multiply-by-31 mixing stays as it is, so non-null hashes don't move. A hand-written null check in equals would also work, but using the same helper as imagePath keeps the method uniform. Tests should cover several cases: two attachments with every nullable field null compare equal and hash identically; one null and one non-null differ; null on either side never throws; and hashes for fully populated attachments don't change.